The output slot frames in the processing machine screen are drawn with a hard-coded 18×18 texture region. The size of the slot artwork is not taken from the same place as its texture coordinates. If that artwork changes, the output slots will be cropped or stretched while other slot art is not. The frames should follow the screen's single definition of the slot art size.

Inside the loop that draws the output slots, the blit already reads its texture origin from SLOT_ART_U and SLOT_ART_V and the sheet size from TEXTURE_WIDTH and TEXTURE_HEIGHT. Only the width and height of the region are the literal 18, 18. That mixes named values with magic numbers for the same piece of artwork. A later resize of the slot frame on the texture would silently leave these slots sampling the wrong area. I am switching both dimensions to the screen's SLOT_ART_SIZE constant. I still need to confirm that it is declared in this class and equals 18, so the rendering stays pixel-identical.

I am leaving the i * 18 spacing and the -1 offsets alone. They describe where slots sit in the GUI layout, which only happens to match the art size. Tying them to the same constant would couple layout to artwork. A quick check is that the output slot frames still render at the same position and size as before.